In the detail grid with a horizontally scrolling header and rows, a new touch can make the content jump. The same can happen to rows that get bound after a fling has ended. Content should stay exactly where it was last drawn, and all rows should stay aligned with the header.

On touch-down the code reads scrollerCompat.getCurrX() into scrollXPos, then aborts the animation. When the scroller has already finished, or was never started for this gesture, getCurrX() probably returns a stale final value rather than where the header is drawn now. So content can snap to an old offset. The fix is to use gridheader.getScrollX() when isFinished() is true, and keep getCurrX() only while an animation is running. The existing clamp of negative values to 0 still applies afterwards.

The adapter has a similar gap. When scrollXPos is 0 it falls back to mScrollerCompat.getCurrX(). After a finished fling that can be stale and push a recycled row off its true position. I want the fallback only while the scroller is actively animating. Otherwise scrollTo(scrollXPos, 0) covers the null case as well. A test should fling, let it finish, scroll back to 0, then touch and recycle rows, and check they line up with the header.